The screen tests can hang forever when the hosted app never opens an activity, because they wait for it with no upper limit. They also spend extra seconds on a fixed sleep in the logo-to-advert check. The suite should fail or move on in bounded time, and run faster.

Today `opened()` loops on `Host.step()` with no exit except a non-null activity. It sleeps 20 ms between tries, so a page that never appears stalls the whole run instead of failing. I am bounding the polling at 500 tries and returning whatever `Host.step()` last gave back. That may be null, and the caller's later use of the page or its assertions should then surface the failure rather than hang. The certification test's setup has the same unbounded pattern, so it gets the same cap and a 20 ms sleep between steps.

In the logo test, the loop already waits up to 100 × 20 ms for `LogoScreen.stage` to reach `STAGE_GUANGGAO`. The fixed 3000 ms sleep after it is mostly padding, so I cut it to 1000 ms. Presumably that still gives the advert time to render before the centre-pixel check against 0xc62828. The test still pins down that the stage advances and that the advert colour shows before the centre key is pressed.